The live-index screen opens the downloaded background image file to decode it but never closes the stream, so every visit leaks a file handle. The same problem exists on several other weather screens. The stream should be released once the image is loaded, and a missing file should still just be logged.

Right now LiveIndexOfAct assigns a FileInputStream for dstPath to `is`, hands it to BitmapFactory.decodeStream with the options, wraps the bitmap in a BitmapDrawable and sets it as the background of rela_shzscc. Nothing ever closes `is`. Repeated visits can pile up open descriptors until the garbage collector finalizes them. The only catch is for FileNotFoundException, which covers just the file vanishing between the existence check and the open.

I'll close the stream right after decodeStream returns. The bitmap is fully decoded by then, so the file isn't needed for the drawable. Because close() can throw IOException, I'll widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so the missing-file case is still caught and logged and the background is left alone. I'm keeping the existing try/catch shape rather than restructuring, so IslandWeatherAct2 gets the identical fix, and MarineWeatherAct, MeteScienceAct2 and WarningAct get the same fix after first storing the inline stream in a local `is`. A test should check that the stream is closed after a successful load and that a missing file is logged without changing the background.